The wrapper around an extended-format (XF) record gives its accessors single-letter names such as o(), l(), k(), j(), b(boolean), a(short), d(boolean) and w(short). The style sheet parser and the rich-text cell renderer call these opaque names, so it is hard to tell which call sets a font, a border line style, a border colour, the number format, the fill or the alignment. Several overloads share a letter, which makes it easy to pick the wrong one. The accessors should carry descriptive names that match the XF fields they touch, with behaviour left unchanged, so this style code can be read and reviewed with confidence.

Right now, when StyleSheetParser maps an xlsx xf entry onto a cell style, it goes through cell.a, an ExtendedFormatRecord wrapper, using letters. For a font it calls b(true), then a(font.index). For each of the four borders whose index is not -1, it calls d(true), then k, l, m or n with the line index, then p, q, s or t with the style value. For the number format it calls b(dataFormatId). For the fill it calls w(fill.right). For alignment it calls c(true), a(fWrap) and h(vAlignment). Each of these just forwards to a clearly named method on the underlying xf, such as setIndentNotParentFont, setBorderLeft, setLeftBorderPaletteIdx, setFormatIndex or setFillForeground. The trouble is that b and a are each overloaded on boolean and short, so b(true) and b(dataFormatId) do unrelated things. RichTextCell has the same problem on the read side with o(), l(), k() and j().

My plan is to rename every wrapper method after the xf method it forwards to: setIndentNotParentFont, setFontIndex, setIndentNotParentBorder, setBorderLeft/Right/Top/Bottom, setLeftBorderColor and its siblings, setFormatIndex, setFillForeground, setIndentNotParentAlignment, setWrapText, setVerticalAlignment, and on the getter side isIndentNotParentAlignment, getIndent, getVerticalAlignment and getWrapText. I am choosing this over adding named aliases next to the letters, because aliases would leave two ways to make every call and keep the overload traps in place. The border colour setters get a "Color" name even though they pass a palette index, which matches what the parser already calls that value.

This is a rename only, so the order of calls and the arguments in the parser stay exactly as they are. That includes the cell.b, cell.c, cell.d and cell.a(hAlignment) calls on the cell style itself, which live on a different class and which I am not touching here. All callers have to be updated in the same change, or the build breaks. That covers the parser and the three alignment checks in RichTextCell. Anything else in the project that calls the old letters also needs a search, and that probably includes other readers or writers of the XF record.

Since nothing should change in behaviour, a test should check that parsing a style sheet still produces the same XF fields as before. The font index, the per-side border line styles and palette indices (only where the index is not -1), the format index, the fill foreground, the wrap flag and the vertical alignment should all come out identical. The renderer's indent, vertical alignment and wrap decisions for a styled cell should also be the same.